The message list's code still reads message and attach local ids through a getLocalId() getter call, while other code uses the localId property. All callers should read the id the same way, with no change in which attaches get matched and replaced.

Today, when an attach is updated, AdapterEntryList walks its entries. For each one it compares entry.attach by getLocalId() against the new attach's local id and replaces it on a match, so every entry holding that attach is updated. It then walks each entry's nested attach list and writes the new attach in place at every matching index, setting isChanged. Other code now reads the id as a property: the history merger keys on it.localId, AdapterEntry.groupKey uses msg?.localId, and the selection filter is moving off getLocalId() too. So local id is probably exposed as a plain Kotlin property on both Msg and Attach.

I could keep a getLocalId() shim on the models. That would leave two spellings of one value, so I will switch these call sites to localId instead. The comparison is still integer equality on the same value, so which attaches match should not change. I still need to search the project for any other getLocalId() callers. A test should check that an updated attach replaces every entry whose attach has the same local id, including entries inside nested lists, and that isChanged is then set.